The verticals widget on the home feed does not line up with the adapter base class that the other home widgets now use. It overrides method names and casts types that do not match, so the home list cannot build and bind it. The home tab should show a guest's widgets, verticals included.

VerticalsWidgetAdapter overrides bindViewHolder and createViewHolder. It takes the model from subitoViewModelProvider.create without a cast and casts itemView to VerticalsWidgetView. The sibling delegates (LastSearch, TuttoSubito, Seller, Login) are moving to onBind and createViewHolder2, which are probably the hooks LifecycleAdapter actually declares. LastSearch also casts the result of create to the concrete model type, so create probably returns a broader type than MviBinder.bind needs. I will follow the same shape here: rename both overrides, cast the model to VerticalsWidgetModelImpl, and cast the view to VerticalsWidgetMvi, which is presumably the type that MviBinder binds against. I will also pass the view to LifecycleViewHolder positionally.

The itemView cast still depends on createViewHolder2 always building a VerticalsWidgetViewImpl, so the two methods must stay paired. For the view's dependencies to be filled in, VerticalsWidgetViewImpl also needs an entry in the component's view-builder map, along with a builder that sets its search intent provider and category selection router. A Robolectric test should open MainActivity on the home tab as a guest, check that the widget list is populated, and check that tapping the login widget opens the login screen.